A failure to read, convert or write a view property is reported as a generic hook error. That mixes property problems with unrelated hooking failures. Property failures should carry their own error kind, so each caller can log or handle them precisely.

Right now Property.read and Property.write throw HookException. That covers a view lacking the property, a setter throwing a RuntimeException, and bad value conversion. In ViewTracker, a read failure during the mismatch check is logged with the property name, and a write failure is rethrown through sneakyThrow. The catch clauses name HookException, so they are tied to the hooking layer. I'm introducing a dedicated checked PropertyException, with message and message-plus-cause constructors. The new PropertyValueConverter throws it for null scalars, unparsable numbers, bad image URIs and unconvertible types. Property's signatures switch to it.

Because it's checked, every caller has to change in the same step or it won't compile. That means ViewTracker's two catches, PropertyValueTask, StateRequest's two multi-catches and PropertyReader's read and apply paths. Behaviour should stay as it is: same logging, same rethrow. JSONException handling is unchanged. A test should show that a null written to an int property raises PropertyException and is logged, not rethrown as something else.